When a push message arrives from FCM announcing an assigned trip, the driver sees nothing because the message is received but no notification appears. Incoming push messages should show a notification with the app name and the message text. Tapping it should open that trip's stop list, and this should also work when stops are grouped.

Right now `sendNotificationMessage` in `MyFirebaseMessagingService` takes the message and the `RemoteMessage` and does nothing with them, so every push is silently dropped. The service already has a `notificationHandler` and a `counter`. The fix is to have the handler build the notification, with `getString(R.string.app_name)` as the title and the message as the body, passing the remote message along so the handler can probably set up the content intent for the trip. I then post it through the handler's manager under `++counter`. After that I publish the summary group so several pushes stack together. This reuses the handler rather than building a `Notification` by hand in the service.

Opening `ListadoParadas` from a notification skips the screen that normally initializes Joda time zones, so its `onCreate` has to initialize them itself. The filter also has to tolerate a null `DomicilioOrden` when `paradasAgrupadas` is on. A Robolectric test should pin down three things: notification 1 carries the message text, its intent targets `ListadoParadas` with `IdViaje` and `es_notificacion`, and the list shows all stops with and without grouping.